Rotating the phone while viewing a baby show's detail screen breaks it. After the device is turned sideways, the detail screen should come back and show the same post, including the sender's name, just as it did in portrait. Users rotate often, so the screen must survive a configuration change without crashing or coming up empty. A regression test should cover this.

In BabyShowDetailFragment, the detail-load callback calls replyListener.onDetailBound(this, response) without checking for null. My guess is that replyListener is set when the fragment attaches to its host. If so, when the activity is recreated on rotation, the restored fragment's load can finish while that reference is still unset, or after it has been cleared, and the call then throws a NullPointerException. I will guard the call with a null check so the rest of the binding still runs, including the album pictures that follow. I will not change how the listener is wired. The listener only hears about a bound detail and is not needed to render it. I should still check how replyListener gets assigned to confirm this reading.

For the test in BabyShowFlowTest, I serve a show whose senderName is "李爸爸". I open it from the stream row and build the detail activity through an ActivityController using the intent from host.nextStarted(). I assert that the name appears, switch the qualifiers to "+land", call configurationChange(), and then assert that "李爸爸" still appears in the recreated window.